The home tab has no visible way into the live-room speech-to-text screen. Today it can only be reached indirectly, for example by handing MainActivity an intent with a "witch" extra. Users need a tappable entry on the home page that opens the live-room screen directly.

CreateFragment binds only the tab strip `tab_word` and the pager `vp_word`. The binding class resolves those two views with findRequiredViewAsType and nulls them in unbind. There is no view for the live room. The layout probably needs a `tv_live` TextView, which I still have to check or add. In the fragment I'll add a `@BindView(R.id.tv_live)` field and set a click listener that starts LiveRecordActivity with getActivity() as the context.

Because the binding class is written by hand to match the annotations, it has to grow the matching lookup for `tvLive` as a TextView, plus the null-out in unbind. Otherwise the field stays null and the click setup crashes. The lookup is the required kind, so a missing id in the layout fails fast at bind time.

LiveTest should stop reaching the screen through the MainActivity "witch" intent. Instead it should click `tv_live` on the current activity and assert that LiveRecordActivity is the next started activity. That pins down that the button itself is wired.